Two timer bugs need fixing. First, taking a lap while the session is stopped and then continuing counts the pause twice, so the session time comes out too short. Second, asking for the target lap time or the current lap's difference before any lap has finished fails, because there is no fastest lap yet. In that case the configured target time should be used.

In doLapWhenStopped, the pause since the stop is added to totalTimeStopped, but stopTime keeps its old value. When doContinue later runs, it probably adds time minus stopTime again, so the interval up to the stopped lap is subtracted twice. The cleaner fix is to move stopTime up to the lap time once that pause has been counted. That way each interval is counted exactly once, and doContinue stays as it is. A test should stop at 9000, lap at 9500, continue at 10000, and expect the time text "00:00:08.000".

getTargetLapTime calls getFastestLap().getFinalTime() without a guard, so it breaks before the first lap completes. I'll read the fastestLap field directly and fall back to targetLapTime while it is null. A test should check getCurrentLapDiff right after doStart, before any lap, and expect -14000 against the target. The other places that use getFastestLap still need a look for the same null case.